On the basketball handicap tab, a match whose handicap market has stopped selling can still be picked, as long as its moneyline is still on sale. The user should instead get the "该场次没有赔率投注!" toast, and nothing should be added to the selection. This stops bets being built on odds that are not on sale.

When a match is tapped, the adapter checks the market status and bails out with a toast if it is not "Selling". It checks `getMnl()` for Ftype 19 or 21. The `getHdc()` branch only runs for Ftype 16 or 18, which look like football play types: the football fragment keys its chuan menu off 9 and 16. The basketball fragment keys its menu off 19 and 20, so the handicap types are probably 20 and 22. As things stand, a basketball handicap pick never hits a branch and skips the check completely. The fix is to point the hdc branch at 20 and 22 and to correct the comment. Any other type, now including 16 and 18, skips the check. I still need to confirm that 22 really is the handicap counterpart of 21.

A test should open the basketball handicap tab and tap a match whose mnl is selling but whose hdc is stopped. It should assert that the toast appears and that `getCurrentSelectedCount()` stays at 0.